The viewport selection in ViewportManager checks the screen aspect ratio against a bare 1.5 literal and casts the float ratio to double before each comparison. This hides that 1.5 means a 3:2 screen and reads differently from the neighbouring fillYThreshold check. I want both branches to read as named, same-type ratio comparisons, so the breakpoints are clear and easy to adjust. Which viewport each screen gets must not change.

Right now the constructor works out screenRatio as a float, width over height. Below 1.5 it builds ExtendViewport instances for both cameras. Above fillYThreshold it builds fillY ScalingViewport instances. Both tests widen screenRatio to double first, and the lower breakpoint is a raw literal while the upper one has a name. I'll compare against a named 3:2 ratio field instead and drop the double casts, so the two conditions look alike. I need to confirm that field is declared, probably next to fillYThreshold, as a float holding exactly 1.5.

This should not change behaviour. 1.5 is exact in both float and double, so the lower test gives the same result. If fillYThreshold is a double, Java still widens screenRatio on its own. A screen at exactly 3:2 still skips the first branch, because the test stays strictly less-than. A test should check that ratios just under 1.5, exactly 1.5, and just above fillYThreshold each still get the same viewport types as before.